If an app calls setPlayWhenReady right after load(), before the session's player exists, the call is silently ignored. So a video the app paused during loading still starts playing once it is ready, and getPlayWhenReady does not reflect what the app asked for. The wanted outcome is that a value set at any point after load() holds once the player starts. Separately, a load error should be reported with the init params of the load that failed, even if another session has replaced it by the time listeners hear about it.

Today setPlayWhenReady takes the current session and forwards the value only when session.player is non-null. Between load() and the point where the session's PlaybackController is created and prepared, there is a session but no player, so the value is lost. When the player comes up it uses its own default. The StreamingTest case does not show this: it calls setPlayWhenReady(false) only once loaded, and never straight after load.

My fix is to keep the requested value on PlayerSession in a nullable Boolean, where null means nothing was requested, and apply it where the player gets created. I can't just call setPlayWhenReady right after prepare. As I understand it, prepare queues the player's start on the main looper, and that start would overwrite my value. So I post the call to mainHandler so it runs after the start. I capture the player in a local so the posted runnable does not read the session field later. If calls happen before the player exists, the last one wins. A call made before any session exists is still dropped, and I'm leaving that alone.

The load-error path has a related flaw. notifyLoadError is posted to the main thread and reads the session field only when it runs. By then a new load may have replaced the session, so listeners could get the wrong initParams, or fail if the field is null. I'll pass the captured session into the posted notification instead and remove notifyLoadError. The test should set playWhenReady to false before the player exists and assert it still reads false after loading.